The activities pass request codes, notification IDs and permission indexes as bare numbers: 1019 for the image picker, 203 for the crop result, 4005, 4001/4002, 1006/1008/1009, 55835. The same value is repeated between each launch and its result handler, so one typo or clash silently breaks a flow. These values should have one shared, named definition that every launch and result check refers to.

In BackgroundActivity, the image chooser starts with the literal 1019, and onActivityResult tests for 1019 further down, after the RESULT_OK guard. The crop branch tests for 203, which I take to be the crop library's own request code. Each pair of launch and result has to match by hand. I plan to add a named picker code to the shared Definition class in the manager package and import it here. For the crop branch I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That keeps the library as the owner of its code, rather than copying its value into Definition, where the two could drift apart.

The same cleanup touches the other activities: the overlay, battery and settings popups, the backup/restore flows, and the daily notification ID. I also swap literal action strings for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_SEND. Every new constant must keep its old value, and none may collide with another. Any request code reused in another switch, or a stale comment like the one that still says 1019, needs a look. A test should check that picking an image still reaches the picker branch. It should also check that a crop result still reaches the crop branch.